The poster card presenter for show items still depends on card, presenter and image-loading types whose names are unclear, so it is hard to read and does not fit with the sibling card presenters. Those siblings now build on the standard Leanback card view and Glide, and share a common CardItem-based presenter base. The poster presenter should work the same way: the same themed, transparent, focusable cards, the same TV-or-phone layout choice and the same image loading with its placeholder and fallback. Keeping it consistent matters so all cards behave alike and the presenters can be maintained together.

Today PosterPresenter extends ShowItemPresenter over a card type, androidx.leanback.widget.e0_2, whose name tells me nothing. Its onBindCard takes a ShowItem. Image loading goes through a chain of calls on g1.c_2 with a disk-cache argument from m1.l_2, and I can only guess at that chain from its arguments. When showItem has a non-empty imageUrl, it loads that URL at 320 by 180 with 2131231305 as placeholder and error image. Otherwise it loads 2131231305 directly. Either way the image goes into cImageView, and any exception is only printed. onCreateCard wraps the context in theme 2131951858, makes a focusable, type-0, transparent card, and picks layout 2131624410 when HomeActivity.isTvMode says the device is a TV.

The sibling presenters are moving to ImageCardView, Leanback's Presenter, Glide and HomeActivity.isTvDevice. ThemedCardPresenter already extends CardItemPresenter<ImageCardView> and overrides onBindCard(CardItem, ImageCardView) and onCreateCard(). This class is out of step with them, so I am bringing it onto the same base. It will extend CardItemPresenter<ImageCardView>. onBindCard will take a CardItem and an ImageCardView, and onCreateCard will return an ImageCardView built the same way as before. The Glide chain will be with(context).load(url).override(320, 180).diskCacheStrategy(DiskCacheStrategy.DATA) with placeholder and error both 2131231305. The fallback branch will load 2131231305 with fitCenter(), and both branches will end in into(cImageView). I am keeping the single conditional expression rather than splitting it into separate branches with a RequestBuilder<Drawable> variable as ThemedCardPresenter does. The behaviour is the same, and the smaller edit keeps the null check and the try/catch exactly where they are. The Drawable and RequestBuilder imports match the siblings even if this file barely uses them.

Switching the parameter from ShowItem to CardItem relies on CardItem having an imageUrl field. ThemedCardPresenter reads card.imageUrl, which suggests it does, but I still need to check that the items fed to this presenter are CardItems. If anything still builds ShowItems for these rows, it needs a look. Whatever still references ShowItemPresenter also needs checking before it can go. The TV check moves from isTvMode to isTvDevice, and HomeActivity has to offer isTvDevice with the same (UiModeManager, int) signature. The comment that still names isTvMode should be updated so it stays accurate.

A test should pin down a few things. A null item leaves the card unbound. A null or empty imageUrl loads the fallback drawable and skips the network request. A real URL requests 320 by 180 with the placeholder and error set. On a TV-mode device, onCreateCard inflates 2131624410, and otherwise it inflates the phone layout. Finally, the project must still compile against the shared base.